In the permissions settings screen, the bottom sheet's settings button takes the user to the wrong place. With overlay disabled, or with the fine location permission not granted, it should reopen the overlay permission screen or ask for the location permission. Otherwise the user cannot fix the problem from the sheet.

Today, when overlay is disabled, the overlay button's handler calls showBottomSheet with the flag that shows the settings button, and the location button does the same when ACCESS_FINE_LOCATION is not granted. The old comment says only that true shows the button. The new comment says that "here" the button opens the overlay screen rather than the location settings, which probably means its default target is location settings. That is the wrong place for overlay. It is also no help for a missing runtime permission, because the location settings screen cannot grant it. I won't change showBottomSheet's default, since other callers likely depend on it. After each of these two calls I'll replace the click listener on bottomsheet_setting. Each new listener dismisses the sheet and then calls openOverlayPermissionSettings or launches locationPermissionLauncher for ACCESS_FINE_LOCATION.

The tests should click bottomsheet_setting on the latest dialog and idle the main looper. In the overlay case, the next started intent should be ACTION_MANAGE_OVERLAY_PERMISSION. In the location case, the last requested permission should be ACCESS_FINE_LOCATION.